OtherNewsListActivity opens the section list and the article detail screen using hand-typed extra keys ("AA", "AREA", "LAT", "LNG", "article1"). These must match, by hand, whatever the receiving activities read, so a typo or rename elsewhere silently breaks navigation. The keys should be defined once, by each receiver, and referred to from here.

Right now the section click puts the parsed section id, the driver's city, latitude and longitude under bare string keys, and the article click puts the article id under "article1". NormalListActivity already reads its extras through its own constants (it calls getStringExtra(LAT) and getStringExtra(LNG)), so the sender and receiver only agree because the literals happen to match. I'll switch the sender to NormalListActivity.SECTION_ID, AREA, LAT and LNG, and to an article-id constant on ArticleDetailActivity, which probably needs to be declared there and used in its own getIntent reads. The same pattern applies to the ShangJiaActivity launches in SearchActivity and NormalListActivity.

The values and their types stay the same: Integer.valueOf(sectionId), the CacheUtils lookups, and position-1 for the header offset. It still needs a look whether the receiver reads the section id with the matching getter. Each constant must keep the exact string the receivers read today, or any launch site that still uses a literal stops working. A test should start each click and check that the target activity gets the id, area and coordinates under the keys it reads.